The group-info tests repeat the same "leave the group" flow in two places. That flow is: tap the quit button, check the confirmation text, press OK, land back on the main screen, and confirm the group is gone from the local database. One copy is for the owner dissolving the group and the other is for a member quitting. Both tests, and the member-removal test, also read the dialog's message through Robolectric shadow plumbing inline. I want the shared flow written once and the dialog text read in one consistent way. Each test should then read as the job it checks.

Right now `job47_theOwnerDissolvesTheGroup` and the member-quit test each run the same sequence. They click `R.id.btn_quitgroup`, idle, and compare the dialog message against a string resource. The owner's test uses `chat_group_destroy` and the member's test uses `chat_group_quit`. Both then answer true, follow to an activity within 3000 ms, assert it is `NewsMainActivity`, and assert `getGroupChat("dis0001")` is null. Only the string resource differs. The removal test compares its dialog message the same way, with `shadowOf(GroupScreens.dialog()).getMessage().toString()`. That expression is noisy, and it ties each test to how the dialog is shadowed.

I'll pull the common part into a private static helper in this test class, `leave(Activity info, int confirmation)`. It does the click, the message check, the OK, the follow to main and the local-removal assertion. Each test keeps only what is specific to its job afterwards. The owner's test checks that members are cleared, that the server no longer lists the group, and that a type-2 notice is queued for u1002. The member's test checks the remaining members u1001/u1004 and the notice to u1001. I'm keeping the helper in this class rather than pushing it into `GroupScreens`. It bakes in the group id "dis0001" and the main-screen landing, which are specific to these tests. For reading the dialog text I'll use `GroupScreens.message()`, so all three call sites share one accessor. That accessor needs a look in `GroupScreens`. It probably wraps the same `shadowOf(dialog()).getMessage().toString()` call, so behaviour stays identical.

Edge cases: the follow timeout stays at 3000 ms and the message comparison stays exact, so nothing loosens. The helper no longer keeps the followed `Activity` in a local variable, and neither test used it afterwards. Because the calls go through `GroupScreens.message()`, the `shadowOf` static import may become unused in this file. I should check whether anything else in the file still uses it before removing it.

This is a test-only refactor, so the check is that both tests still pin down the same facts as before. Each must still assert the exact confirmation text for its role, the return to `NewsMainActivity`, and the local group being gone. Each must also keep its own server-side assertions unchanged.